The privacy settings holder keeps its state in single-letter fields (a, b, c, d, e, f, g, h, i) and notifies adapters through a private method named l(). Several of these fields share a letter with public methods that do unrelated things, and the doc comments have to explain names like "i keeps only the first value". This makes the consent, age and GDPR logic hard to review and easy to misread. Internal names should say what they hold, with no change in behaviour, stored preference keys or the public methods callers use.

Right now a_2 is a lazily built singleton held in a volatile static `a`, with double-checked locking on a_2.class. The state sits in fields named by letter: `b` is the application context, `e` the user age, `f` the age-restricted (COPPA) status, `d` whether the user is adult, `c` the personalized-ads flag, `i` the first personalized value ever passed, and the statics `g` and `h` for the GDPR region and consent status. A private `l()` walks the adapter proxies in c_2 and tells each about a privacy change. The names clash with methods: static field `h` sits next to static method `h()`, which returns it; field `g` is the region while method `g()` compares personalization values. In the gdpr point method the catch variable `e` also shadows the age field. Even the comments rely on the letters.

I will give every private field and the private notifier descriptive names: `instance`, `context`, `userAge`, `ageRestrictedStatus`, `isAdult`, `personalizedAdvertising`, `initialPersonalizedAdvertising`, `gdprRegion`, `consentStatus`, and `notifyPrivacyStatusChange()`. I leave the public method names (`a`, `c` through `h`, `j`, `k`) as they are, because callers elsewhere in the SDK probably use them and renaming them would spread far beyond this class. Private names are only referenced inside the class, though I still need to check that nothing reaches these fields by reflection. With descriptive names most of the "// user age"-style comments say nothing, so I drop them, keeping only the COPPA hint and the existing Chinese notes on the personalization and region fields.

One trap: `a(int userAge, boolean isPoint)` now has a parameter with the same name as the field. The assignment already uses `this.`, and the preference write has to become `this.userAge` so it does not quietly read the parameter. Both hold the same value at that point, but being explicit keeps a later edit from splitting them. The setter `a(boolean isAdult, ...)` has the same shape and also uses `this.isAdult`. In `g()` I compare the boxed `initialPersonalizedAdvertising` directly with the primitive. That unboxes, but only after the null check has short-circuited, so the result matches the old `booleanValue()` call. In `a(Context)` I read the stored region straight into `gdprRegion` with no temporary.

The doc comments on `b(int, boolean)`, `b(boolean, boolean)`, `c(int, boolean)` and `a(boolean)` refer to `l()`, `i`, `h` and `g` by letter, so I reword them to describe the behaviour instead: notify only on a real change and after assignment; keep the first personalized value and do not persist it; persist the region before holding it in memory, and send the point without notifying adapters. The comment on c_2's adapter map also names `a_2.l()` and has to point at the new method name. I will do the same cleanup in sibling classes (c_2, i_2, l_2, g_2, k_2 and the strategy a_2) so the package reads consistently.

Everything that leaves the class has to stay byte-for-byte the same. That covers the preference keys "user_age", "age_restricted_status", "consent_status" and "gdpr_region", the order of assignment, notification and persistence, the point fields and their "0"/"1" encodings, and the use of the application context instead of the context passed in.

Tests should pin that down. After `a(Context)`, `j()` reflects the stored region. Each setter writes its key, and `c()`, `d()`, `e()`, `f()` and `h()` return what was set. Adapters are notified once when a value changes and not when it is set again unchanged, and the new value is already readable during the notification. `g()` returns true before any personalized value is set, false when the current value equals the first, and true after it diverges. Setting the age through the two-argument method stores the argument value.